The command-invoke path in DeviceChannel uses the throwaway names `time1` and `d1` for its local variables. `time1` counts wait iterations, and it is used both while waiting for the previous command to finish and while the device reports busy. `d1` is the write position while the response buffer is being assembled. Anyone reading or debugging this code has to work out what these names mean. I'd like the names to say what the variables do. Behaviour, logging cadence and buffer layout must not change at all.

In the synchronized block of the invoke path, `time1` starts at zero. It is incremented after each 30 ms sleep in the loop that waits while `busy || cancelRequested`. Every time it is a multiple of 30, the code logs "cmd_invoke". The same variable is later incremented in the device-busy branch, where every multiple of 30 logs "cmd_busy". So it counts wait rounds for throttling log output, not elapsed time, and the name `time1` suggests the wrong thing. In the response-assembly code, `d1` is the running offset into `buffer`. It advances past the STX, the two length bytes, the two result-code bytes, the abort bytes, one stx byte, the message and the ETX, and is then used to write the final LRC byte.

I'll rename `time1` to `waitRounds` and `d1` to `offset`. Both are method-local, so the rename stays inside the method and nothing outside it is affected. I considered splitting `waitRounds` into two counters, one for each loop. That would change when "cmd_busy" gets logged, because today the counter carries over from the first loop. That is a behaviour change and outside the scope of a rename, so the single shared counter stays. The separate `checkcmdRemove` counter is also left alone. I also considered replacing the manual offset arithmetic with a ByteBuffer. That would be cleaner, but it changes far more lines for a pure-readability task, so I'll keep the arraycopy sequence exactly as it is.

The main things to watch are shadowing and conflicts. `offset` and `waitRounds` must not already be declared in the enclosing scopes of these blocks, or the code won't compile or will quietly refer to the wrong variable. The compiler will catch a duplicate declaration in the same method. I still need to check for a field named `offset`, because a local with that name would shadow it without any error. I must also rename every occurrence, including the last arraycopy for the LRC, which uses the offset but does not advance it afterwards.

A plain rename has no behaviour to test, but the existing checks should still pass. It is worth pinning down that an assembled response buffer has identical bytes at identical positions for a known input, with LRC as the final byte. It is also worth confirming that the busy-wait logging still fires on the same iteration multiples as before.